In the cloud file list's open-model branch, the FileBean handed to the model viewer lives in a one-letter variable, `f`, which is hard to read and search for. Give it a descriptive name so the code is easier to follow. Behaviour must not change.

Right now the online branch of `CloudFileFragment` builds a `FileBean` in a local called `f`. It fills in `filename` from the md5 of `fileKey`, `title` from `bean.name`, `size` from `CacheUtils.getFileSize(path)` and `res_id` from `bean.res_id`. It then passes the bean to `ModelViewActivity` through `EXTRA_FILE_BEAN`. The name `f` tells a reader nothing and is easy to confuse with the `filename` and `path` strings declared next to it. I rename it `fileBean` to match its type. I keep it a plain rename and leave the block as it is rather than moving the construction into a helper, because the aim is readability with no change in behaviour.

Every use of the variable within that block has to change together: the four field assignments and the `putExtra` call. For consistency I also rename the vague `str` in `ModelFileFragment`'s offline toast to `message`. No test should need to change. A quick manual check of opening a cloud model and seeing the offline toast is enough to confirm nothing shifted.